The offers tests for choosing reward vouchers and spending miles are brittle. Changing the voucher count goes through a helper built for tapping whole rows: before and after every press it scrolls the list, waits for it to settle and looks the row up again, which is not how a member taps a stepper several times. The success check also needs the dialog's whole text to match one formatted string exactly, order reference included. The tests should press the count buttons as a person would and confirm the new balance the member is shown.

Today `RecyclerView.tap(position, id)` does everything in one place. It scrolls to the position, settles for 100, finds the view holder's item view, clicks either that view or the child with `id`, and then calls `settle()`. In the not-enough-miles test it runs six times to raise the count and once more to lower it. Each run re-scrolls, re-fetches the holder and settles between presses. A real stepper is pressed over and over on a row that is already on screen, so the test does not follow the member's path. Any rebind in between could also make it hit a different holder than the one it started with.

I'll split this up. `row(position)` scrolls, settles and returns the item view, and `tap(position)` just becomes `row(position).performClick()` followed by `settle()` for whole-row taps. The voucher tests fetch the row once, keep it, and call `findViewById<View>(R.id.incrementVoucher)` or `R.id.decrementVoucher` and `performClick()` on it directly, with no settle between presses. The single-voucher spend test uses the same pattern for its one increment. I could have left an optional `settle` flag on `tap`, but that keeps two jobs in one helper. A plain row accessor is clearer and matches how the voucher tests in the sibling suite get their rows.

For the success dialog, the old assertion rebuilt `R.string.spend_success` with "AO-5001" and "10,000" and needed an exact match. That ties the test to the whole template and to the order reference the stub returns, neither of which is the thing being tested. What matters is the balance the member sees. So `View.find` will match a `TextView` whose text contains the wanted string, not one that equals it. The test then asserts only on "Your new balance is 10,000 Air Miles." The trade-off is that contains-matching is looser, so other `dialogShows` checks in this file, such as the not-enough-miles one that passes a full resource string, could now match a longer text that merely includes theirs. That seems acceptable here, but I should keep it in mind.

The `JsonObject` import probably goes unused after this, so I'll drop it and make sure the file still compiles. The tests should still pin down that spending one voucher leaves `balance()` at 10000 and shows that sentence. They should also pin down that six increments trigger the not-enough-miles dialog, and that one decrement followed by a retry reaches the server's refusal path.